The view bindings for the chat module's layouts, chat_channel_image_message_view among them, look up their layout and view IDs through an AppResources class. They should use the module's standard generated R class instead, so the bindings line up with the project's usual resource references.

Right now ChatChannelImageMessageViewBinding imports br.com.cylerel.vistorias.chat.AppResources. It reads AppResources.id.imageMessage in bind and AppResources.layout.chat_channel_image_message_view in inflate. The rest of the module's code probably works against R, so AppResources is an odd class to depend on for resource IDs. I want every binding to reference br.com.cylerel.vistorias.chat.R directly. The lookup logic stays the same: findChildViewById, the missingId break and the attachToParent handling.

This is not only about this file. The photo, text, label and empty-layout bindings need the same import and ID swap. ActivityImageViewBinding and BulletinChannelLayoutBinding also call an unclear N1.a_2.a helper, which I replace with androidx.viewbinding.ViewBindings.findChildViewById. I still need to check whether anything else references AppResources before it can go. A test should inflate each layout and confirm that bind finds every required child. It should also confirm that a missing child still produces the missing-ID failure.